In RetrofitClient, some local names mislead readers. The int passed to handleResultCode is called as if it were a response body, but it is a result code. The cached value in getService has a vague generic name. Renaming both would make the code read correctly. No behaviour should change: relogin broadcast on 30008, vehicle reset on 10031, per-class service caching.

handleResultCode takes an int named responseBody and compares it against 30008, which sends the relogin broadcast, and 10031, which clears the VIN and posts a VehicleRefreshEvent. Calling a plain integer "responseBody" suggests it holds the whole response, which is wrong and makes the method harder to follow. I'll rename it resultCode to match the method name and the javadoc ("响应code处理"). In getService, the local obj holds a Retrofit-created service looked up in or stored into serviceCache. Naming it service makes the lookup, create, cache and return steps read plainly.

Both names are local to their methods: a parameter and a local variable. No caller or other file needs to change. I'm deliberately not touching anything else. The unchecked cast to T stays, as do the cache logic and the Retrofit builder setup, so this stays a pure rename. No new test is needed. Existing behaviour, the two code branches and returning the cached instance on a repeat call, should just keep passing.